The title bar and other programmatic layouts turn on RelativeLayout rules such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP by passing LayoutParams.MATCH_PARENT, FILL_PARENT or a bare -1 as the subject. It only works because those values happen to equal -1. Readers need explanatory comments to see why it works, and the intent is hidden. Every boolean rule should clearly state that it is enabled. The resulting layout must not change.

In TitleBarView, the back, cancel and settings buttons each call addRule(RelativeLayout.CENTER_VERTICAL, LayoutParams.MATCH_PARENT). The settings button also uses ALIGN_PARENT_RIGHT with MATCH_PARENT. A comment explains that MATCH_PARENT equals RelativeLayout.TRUE (−1) and that any non-zero value enables the verb. So the code is correct, but only by coincidence of constant values. It reads as though a size is being passed where a flag belongs. The same pattern shows up across the title bars, the agreement pages, the payment page and the result pages, written as MATCH_PARENT, FILL_PARENT or a literal -1.

My fix is to pass RelativeLayout.TRUE everywhere. It has the same value, so layout behaviour is unchanged, and it says what is meant. Once the reason for the apology is gone, the comment about MATCH_PARENT can go too. I could use the single-argument addRule(verb) overload, which some sibling files already use for ALIGN_PARENT_RIGHT. But keeping the two-argument form with TRUE makes the change mechanical and keeps each call the same shape as before. I am keeping the comment about the settings button being pinned right with a mirrored 12 px margin, because it is still accurate. The other files with this pattern need the same replacement, and other files with this pattern probably still need a look. A test or visual check should confirm that the buttons stay vertically centred and the settings button stays right-aligned.